The tests for the main screen's back-button behavior leave gaps. They do not check that the first back press after opening settings only closes the drawer and leaves the activity running. In the folder browser they do not cover walking back up to the root and then pressing back once more, which should send the user to the home screen, not finish the activity. These paths need pinning so regressions surface.

Two existing tests in MainActivityTest exercise back navigation. The first opens the settings item through the menu, then presses back twice and asserts that the activity is finishing. The intermediate press is never checked, so a bug where one back closes the app while the drawer is open would go unnoticed. I will assert that main.isFinishing() is still false after the first press, since that press should only dismiss the drawer.

The folder test currently stops after one back press, where the list returns to "....Music", "one", "two". I want to carry it through to the root. I will get the visible DirectoryFragment from main.pagerAdapter at main.viewPager.getCurrentItem(). I need the cast and a new import of the folder package's DirectoryFragment. Then I press back until getCurrentPath() equals "/". One more press at the root should launch an intent with Intent.CATEGORY_HOME, which I read as the last entry in host.otherApps, and the activity should still not be finishing. Looping on the path keeps the test valid even if the folder depth changes. Still worth checking: whether Intent is already imported, and whether the loop could hang if back ever stops moving up a level.